Calling the no-argument Capture on the card scanner does not open the card.io scanner. It relaunches the app's own current activity with the card extras attached, so no card is ever scanned. Capture should start card.io with its fixed settings and raise the scanned result as before.

Right now Capture(ba) builds its intent from this.ba.activity.getClass(), so the target is whichever activity hosts the wrapper, main in the test setup. The extras it sets (expiry required, CVV and postal code not required) go to an activity that ignores them, and the result that comes back has no scan in it. The comment above the intent even states this targeting. The fix is to point the intent at CardIOActivity.class, as the other wrapper's multi-flag Capture already does, and drop that comment. I keep the ba argument's activity as the context and leave the extras and the result listener alone.

The test that checks the started component should expect CardIOActivity and no longer main. It should also still assert the same three extras. The example runner probably needs a look too. Once both variants launch card.io with the same intent, results have to be delivered by request code, not by matching intents.